The Wi-Fi receiver builds its "Online" notification through unclear single-letter support-library names (ag.d, .a, .b). Nobody can tell which setter is which, and the code probably doesn't build against the published support library. I want it written with the library's normal, readable notification API. The notification must look and behave exactly as it does now, and the rest of the app should match.

Right now, when the device is on Wi-Fi whose BSSID matches a listed prefix, the receiver builds a PendingIntent to the main activity and chains calls on an ag.d builder. It then posts the result with notify(1, builder.a()). The id 1 has to stay the same as in both cancel calls. All of the chained calls are overloads of a and b, so only the argument types show their meaning. An int drawable is the small icon and a string is the title. The "Online" text goes through b, a boolean true makes it ongoing and 0L is the timestamp. An int from the unclear android.support.v4.c.a_2.c(context, colorPrimary) call is the accent color, and the PendingIntent is the content intent. I'll map each one to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setOngoing, setWhen, setColor and setContentIntent, and use build(). The color lookup becomes ContextCompat.getColor. I'd rather do this than just add comments to the old names, because the accompanying work moves the other classes to named APIs too (LocalBroadcastManager, AppCompatActivity, AlertDialog, Volley's StringRequest).

I'll keep every argument as it is. That includes the builder taking context rather than this.context, and the id staying 1, so the cancel paths still match. The build config probably needs a look to make sure the support dependency resolves these names. A test should check that on a matching BSSID, notification 1 is posted as ongoing, with the app name as title, "Online" as text, colorPrimary as color and the main-activity intent. It should also check that the cancel path still removes it.